Logging out a device from the device list does not end that device's session. Tapping logout on an entry only loads the session for that token, so the device stays signed in. The entry should close that device's session, and the list should refresh from the result, as the `logout` doc comment promises.

In `DevicesConfigFragment.logout(token)` I launch a coroutine in the view model's `viewModelScope` that calls `UserSessionViewModel.loadSession(value, token)`. Going by its name, that call fetches or restores a session for the token. It does not close it. The doc comment says the method closes the session and that the list refreshes from the outcome, so the call is probably the wrong one for this action. I will switch it to a top-level helper in `app.notifications2`, next to `collectSessions`, that takes the view model and the token. It should check the token and end the session. That keeps the fragment free of session logic, and I don't have to add a close path inside `loadSession`, which other callers probably rely on.

The helper lives in another file, and that file still needs to be written. It has to handle a token that is already expired or unknown without crashing, and it has to push the result back so the refresher updates the list. A test should pin down that calling logout with a valid token ends only that session. It should also check that the device list no longer shows that device afterward, and that an invalid token leaves the other sessions alone.